The live management tests only cover listing my live events and opening one as a viewer in the web page. The parts of live that matter most to an anchor have no coverage: starting a live from the management screen, pausing it, and editing the time of a planned live. The native room's audience view is also untested. I want tests that check the anchor enters the room and that a pause reaches the backend. Viewers must not see the anchor's controls, and a planned live must refuse an end time before its start.

Today this test class drives the live_management route through the shared MallScreens helpers: login, go, click, next and shown. It checks one thing: a post-type live opens in a WebViewActivity with the expected URL. Nothing checks the native room, LiveRoomActivity, nor the edit flow. So a regression in starting, pausing or rescheduling a live would go unnoticed.

For the anchor path, the first obstacle is that pressing "开始直播" does not simply start an activity. It needs the live permissions, and judging by the app's behaviour it asks the system whether the app is in the foreground before it goes on. I grant exactly the set PermissionUITool.getPermissionsByType("livePermissions") returns, rather than listing permissions by hand, so the test follows the app's own definition. I also give the shadow ActivityManager one running task whose top and base activity is LiveManagementActivity. Then I assert the room is a LiveRoomActivity showing the seeded title "田间直播：水稻病虫害防治". I press "开 播" and then "暂停直播", and expect "重启直播" to appear. The real proof is on the server side: the stored lives row with id 1 must carry pushStatus 2. Checking the TestBackend store pins down that the pause is reported, not just drawn.

For the audience I enter through NormetixLiveTool.getDefault().audienceViewLive with "live-1", starting from a bare Robolectric activity. The room must show neither "开 播" nor "暂停直播". Pressing rlayout_back must finish the room without any confirmation, since a viewer has nothing to stop. One trap: NormetixLiveTool probably keeps the first session it makes for the whole process. So every test here logs in as the same user, 13800000001, and I note that in a comment so nobody switches users later and gets confusing failures.

The edit flow is the fiddliest part. From the list I press "编辑", check that the edit screen shows "小麦播种前准备", and tap txt_live_time to open the time screen. The start and end fields each open a date-time picker dialog. I reach it with ShadowDialog.getLatestDialog and walk its view tree to collect the NumberPicker wheels, which I take as year, month, day, hour and minute in that order. I set the year to next year so the chosen time is surely in the future, which the screen probably requires. Then I set the hour, set the minutes to 00, and confirm with clickInDialog("OK"). A small recursive walk over ViewGroups is enough. Finding the wheels by id would tie the test to the dialog's inner layout.

The edge case I want pinned down is the order of the times. A start of 9 and an end of 8 must leave the time screen open after "确定". Only after the end moves to 11 may it finish. The edit screen's txt_live_time must then end with "09:00-11:00". I check only the end of that text, because the date part depends on the current year.

Beyond the test, I need new imports for the Robolectric shadows, the view classes, LiveRoomActivity, NormetixLiveTool, LiveManagementActivity, PermissionUITool and TestBackend. The class comment should now mention hosting a live as its anchor. The seeded backend data probably needs a look to be sure live 1 and the planned live "小麦播种前准备" exist with those titles.